The boot-media helper reads a JVM system property ("robot.data.local") only so a test can redirect the folder it lists for debug logging. That puts test plumbing into robot code, and the test waits on and asserts a diagnostic log line. The helper should always list the robot's real /data/local, and the test should check only that boot audio is installed and deleted.

Right now BootMediaHelper sets DIR_DATA_LOCAL from System.getProperty("robot.data.local", "/data/local"). It uses it in three places: after the callback in the update path, after the callback in the remove path, and in listDataLocalDir. Each of these only logs the entries of that folder. To make the update-path line point at its temp folder, BootMediaHelperTest sets the property in a static block. It then polls ShadowLog for the "updateBootAudio" tag, up to 250 times with a 20 ms sleep, looking for a message that ends with the installed file's path. The listing runs after onComplete, so the test has to wait for it. Both the property and the polling exist only to check a log statement. I could instead pass the directory into the helper, but it is a singleton reached through get(), and changing that for a debug log is not worth it. So I'll put the fixed /data/local paths back as literals.

On the test machine /data/local probably does not exist. I need to check that FileUtils.listFilesInDir returns an empty list there, not null, so the for loops after the callback don't throw. In the test, I'll drop the static block, the polling loop, and the ShadowLog import. I also need to check whether assertTrue is still used elsewhere. What the test still has to pin down is this: the update completes, boot_audio.mp3 under DATA_LOCAL contains "hello robot", and deleteBootAudio then reports "complete".